The level 3 boss test no longer matches how the level plays. It assumes the falling boss lands on the player and takes a life without any input, and that the player respawns at x 160. In fact the boss should land clear of the player, and the respawn point should be at x 96. The test also never checks how the level is meant to be won: follow the rolling ball without touching it, let it clear the shaman ahead, and reach the goal without losing a life. The test should cover both the losing path and the winning path.

Right now the level 3 section warps in and reads the boss from `blockingActor`. It checks that the boss is type 23 and starts above the player, then waits for boss mode 27, the roll. After that it just waits for `lives` to reach 2, as if the roll alone kills the player. It expects the respawn at actor X 160, waits for lives to reach 0, and checks that game over (mode 23) waits for FIRE and restarts with 3 lives. That passive wait is the weak point. If the boss lands clear of the player, which is probably how the level works now, nothing ever touches the player and the wait times out. The 160 respawn value also disagrees with the intended start position of 96.

I'll keep the existing structure and make the inputs explicit. Right after the roll begins, I assert that lives are still 3, which pins down that the landing is clear of the player. Then I hold RIGHT so the player walks into the ball to lose the first life, and release it afterwards. I hold it again to run the lives down to 0. Pressing and releasing explicitly keeps a held key from leaking into the game-over check or the next segment. I prefer this to warping or setting positions directly because it exercises real contact.

The winning path comes after the restart. The restart probably gives a new boss instance, so I re-read `blockingActor` and wait for the roll. Then I loop while `gameState` is 2, with a 40 second cap. Inside the loop I look up the shaman with `EnemyTest.find(2)` until it appears. While its type is still 2, I assert the player stays to its left. I hold RIGHT only while the player is well behind the ball, using the condition that player X plus 64 is less than ball X minus 128, and I toggle the key only when that state changes. This keeps the player following the ball without touching it. The loop reads `actorX` through an array fetched once before the loop. That only works if `ints` returns the live backing array rather than a copy, and I still need to confirm that.

After the loop I release RIGHT and wait for state 14. I assert that the shaman index is greater than 0, so it was found and is not the player slot. I assert that `find(2)` now returns -1, meaning the ball removed the shaman, and that lives are still 3. Finally I pause and call `selectAndPlay(0)`, so the level 8 section starts from a clean game just as it did before.